The image-only in-app message dialog is still built on in-house image loading and palette types, while the rest of the in-app messaging code now uses Coil and the AndroidX palette library. This leaves two image stacks in one feature and keeps this dialog tied to wrappers the other screens are dropping. The dialog should load and show the message image with the standard libraries, keeping its current behaviour: the close control is tinted from the image's dominant colour, a failed load reports a fetch error and closes, and tapping close reports a click dismissal.

Right now `ImageMessageDialog` reads its `ImageOnlyContent` from the arguments under "message". It builds a private `ImageLoader2` with the memory cache on and the disk cache off. It registers one decoder chosen by `Build.VERSION.SDK_INT >= 28` and loads `imageUrl` into `imageView` with hardware bitmaps turned off. When the load succeeds and the drawable is a `BitmapDrawable`, it runs `generatePalette`, and the dominant swatch's colour becomes the close control's text colour. When the load fails, it reports `IMAGE_FETCH_ERROR` and dismisses. The close control reports a `CLICK` dismissal.

The loader, request, result and palette types all come from `app.imageloader` and `app.palette`. The decoders sit under names that are hard to read, `MaterialSnackbars.ImageDecoder` and `ConnectivityCallback.GifDecoder`. `InAppDisplay` and `InAppMessageDialog` now go through Coil and `androidx.palette.graphics.Palette`. If this dialog stays on the old types, the feature keeps two loaders with two sets of listener signatures. The binding also needs attention: `IconImageBinding` now exposes the close view as `iconView`, so every reference to `actionClose` has to follow.

I plan a direct mapping to Coil. That means `ImageLoader.Builder`, `components(...)` in place of `componentRegistry(...)`, `ImageDecoderDecoder.Factory()` on API 28 and up, `GifDecoder.Factory()` below that, `ImageRequest`, and `SuccessResult` in `onSuccess`. `InAppDisplay` uses the shared `baseContext.imageLoader`, and I could do the same here. I'm keeping a dedicated loader anyway, because this dialog needs animated-image decoders and wants the disk cache off. The shared loader is probably set up differently, and changing it would affect every caller. I'm also keeping `allowHardware(false)`, since the palette has to read the bitmap's pixels.

A few edge cases. An animated image decodes to something other than a `BitmapDrawable`, so no palette is generated and the close control keeps its default colour. That is today's behaviour, and I'm not changing it. A null `dominantSwatch` also leaves the colour alone. A missing `message` still returns early, before any loader is built. The error path must still report first and dismiss after. Clearing the click listeners in teardown has to target `iconView` as well, or the listener on the old view will leak.

The old `getParcelableCompat` extension is being replaced by `getParcelableFromBundle` in `app.util2`, and `ConfirmDialog` changes the same way, so the argument lookup here follows. `InAppDisplay` now calls `ImageMessageDialog.newInstance(content)` where it used to call `FACTORY.create`. I still need to check that this dialog's companion provides a matching `newInstance` that writes the "message" argument. The build files probably need the Coil core and GIF artifacts plus AndroidX palette. I also need to confirm that `generatePalette`'s use of `Palette` lines up with the AndroidX API.

A test should check four things. First, a dialog created with an `ImageOnlyContent` reads it back. Second, tapping `iconView` reports `CLICK` and dismisses. Third, a failing URL reports `IMAGE_FETCH_ERROR` and dismisses the dialog. Fourth, a successful static bitmap load sets `iconView`'s text colour to the dominant swatch. Running the load once above and once below API 28 would also confirm the decoder choice.